The job tests (race album, main screen, photo viewer, photographer) carry a job-number prefix in every method name, such as j16_, j17_ or j59_. Several methods share one number, and the numbers say nothing about what the test checks. Reports and test filters therefore show opaque labels, and anyone who reorganises the job list has to rename tests to keep the numbers in step. Each test should be named only for the user behaviour it exercises. That keeps the names readable and stable, and leaves the behaviour of the tests unchanged.

Right now every test in RaceJobsTest is named with a job code followed by a description, for example j16_openRaceAlbumAndBrowsePhotos and j22_followRaceLive. The same pattern runs through MainScreenJobsTest (j09 to j15), PhotoViewJobsTest (j23 to j26, j31, j32) and PhotographerJobsTest (j59 to j63). The codes are not unique. Two RaceJobsTest methods begin with j16_, two PhotographerJobsTest methods begin with j59_, and two begin with j62_. So the prefix cannot identify a test, and it ties the code to a numbering scheme kept somewhere else. The descriptive part after the underscore already says what each test does.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I thought about moving the job number into a comment or an annotation on each method. That still couples the tests to an external list I would have to keep in sync, and nothing in these classes reads the number. It is better to remove it completely.

Method ordering is an edge case worth checking. With JUnit 4 a prefix like j09_ could be there to force name-sorted execution, for instance through a FixMethodOrder annotation. I need to confirm whether any of these classes use one. If they do, dropping the prefixes changes the run order. Most tests seem to sign in on their own (Backend.signIn), and some start their own StubServer, so they probably do not rely on one another, but I will check that. Clashes are another case: after stripping, the names within each class have to stay distinct. They do, for example the two former j59_ tests become balanceRecordsAndWithdrawal and anExpiredSessionStillListsTheFrozenIncome.

Other places need to change with the names. PhotoViewJobsTest has a class Javadoc that begins "Jobs J23..J26, J31, J32:", and it should describe the behaviours without the numbers. The other job test classes not listed here probably follow the same convention and should be changed the same way so the suite stays consistent. Any Gradle test filters, CI scripts or docs that select tests by the j-prefixed names also need to be found and updated. No new test is needed, because this only renames methods. The check is that every renamed method still runs and passes under its new name, and that the test count for each class stays the same.